HttpProtocol's box-probing code still uses the old HTTP library's response type and the old NetworkCallback package and method names. The rest of the app now runs on the unified HTTP client and callback interface, so this class needs to follow. Otherwise it no longer builds and can't report probe success or failure.

HttpProtocol probes a box by sending a request through ApiRequest with an anonymous NetworkCallback. On success it logs the ip and port and notifies the listener if one is set. On failure it bumps the port while it is strictly between 8898 and 8902 and tries again. That callback still imports NetworkCallback from the network.http package. It overrides onSuccess(int, String) and onFailure(int, MediaResponse, int), where MediaResponse comes from the old netlib response package. The callback interface is moving to network.callback, with onResponse and onError as the method names and the client's c_2 response type. Other callers such as the home fragment and CollectTabFragment are being renamed the same way, so this class has to match.

I'll only swap the import paths and the two method signatures. The bodies stay untouched: the logging, the null-listener check and the port-stepping range. An adapter around the old types would just keep the removed library alive. Other users of MediaResponse in the project probably still need a look. A test should check that a reply routes to onResponse and reaches the listener. It should also check that an error on ports 8899 to 8901 advances the port and retries.